The player toolbar content composable declares its layout-node locals with concrete helper types: the node constructor as s0.k_2 and the composite-key-hash setter as s0.e_2. These no longer fit the types the node factory and setters in s0.f_2 are exposed as, so the file stops compiling alongside the other player and list screens that use the same node-emission sequence. The toolbar should build again, with both of its column blocks relying only on the general function shapes of these values, and its emitted layout and key-hash behaviour unchanged.

In both column blocks, PlayerToolbarContent reads s0.f_2.b into a local typed as s0.k_2 and s0.f_2.f into a local typed as s0.e_2. It then passes the first to composer.l when composer.O is set and the second to k0.a_2.s when the stored hash from composer.K() differs. The measure-policy and locals setters (s0.f_2.e and s0.f_2.d) go straight into H.d_2.W with no local, so only these two declarations care about the concrete types. The same pattern is being moved to the plain Kotlin function interfaces in StreamInfoPanel, PlayerControlsContent, ResolutionPickerContent, TrackPickerContent and the saved list screen. So the s0.f_2 fields are probably now typed as zero-argument and two-argument functions, and assigning them to the narrower helper classes no longer compiles.

I will type the locals as Function0 and Function2. I could keep the concrete types and add casts, but that ties the call sites to implementation classes and would throw at runtime if the field ever held another function object. Dropping the local variables entirely is also possible, but keeping them matches the neighbouring files. Function2 is already imported here, so only Function0 needs an import. I still need to confirm that composer.l and k0.a_2.s accept the general function types. Both probably do, since the sibling files call them the same way.

Both blocks need the edit. The first block's comments, on Y() opening the node and on the conditional hash write, stay accurate. Nothing should change at runtime: the same objects flow through, and the hash is still written only when composer.O is set or K() differs from compositeKeyHash. The main check is that the project compiles. A composition test of the toolbar could also confirm the column and its children still appear, and that recomposing with an unchanged hash skips the setter.